The More page's version check no longer fits the loading module's version-check contract. The version result type and the callback interface now sit in their own packages. The result fields are type, url, message and data, and the error callback has a new name. MorePageFun still imports the old types and calls the old getters, so it no longer compiles against them. It needs to follow the current contract so that "check new version" keeps working: save the config value, prompt for an optional or forced update, or report no update, and retry once on a network timeout.

At present MorePageFun implements VersionCallback and reads a VersionInfo. It saves getConfigValue() through ServerConfig.saveConfigValue when that value is non-empty. It branches on getUpdateType(): 1 sets loginMode true and shows the update dialog, 2 sets loginMode false and shows the force-update dialog, and anything else calls onNoUpdate and resets AppState's ready flag. Both update branches take downloadUrl from getDownloadUrl() and turn "$$" in getDescription() into line breaks. Errors arrive in onVersionError, which retries checkVersion once when the message is the timeout text and networkRetryPending is set.

The loading module now has VersionInfo in an entity package and VersionCallback in a protocol package. The interface declares onVersionResult and onVersionCheckError, and the entity exposes getType, getUrl, getMessage and getData. I keep the behaviour the same and change only the names. The imports move to the new packages, and getConfigValue, getUpdateType, getDownloadUrl and getDescription become getUrl, getType, getData and getMessage. onVersionError becomes onVersionCheckError so the @Override still matches. I could keep a thin adapter around the old names instead, but there is no reason to carry two shapes of the same result. VersionCompareConn stays in the version package. It probably has to produce the new entity and call the new error method, and I still need to look at it and at any other implementors of the callback.

One edge case is that the new entity's string fields default to "", so the non-empty check on url still holds. The entity comment says type 1 is a forced update and 2 is optional, which is the opposite of how this page currently assigns the dialogs. I want to confirm which is right before I touch that. A test should pin down the three type branches, the downloadUrl taken from data, the "$$" replacement, config saving only for a non-empty url, and the single retry on timeout.